When the engineer table hands a blueprint to a player whose inventory is full, the item silently disappears. Both the train blueprint and the engineer's blueprint should instead be dropped at the player when they cannot be placed in the inventory. That way a full inventory no longer loses the player's work.

Right now, both places in TileEntityEngineerTable that produce a blueprint build an ItemStack, attach the NBT, and call user.field_71071_by.func_70441_a(blueprint). They ignore the result. That inventory method returns a boolean that is false when the stack could not be added, so with a full inventory the stack is thrown away. For the train blueprint, the method still returns true, so the caller believes the hand-off worked. The simplest fix is to check that return value and, when it is false, call the player's drop method, func_71019_a(blueprint, false), so the item lands in the world near the player.

I handle the two call sites the same way and leave the surrounding flow alone, including the true return. One edge case still needs a look: whether a partial insert leaves a reduced stack size before the drop. Blueprints are probably single items, so this likely does not matter. A test should fill the inventory, trigger each path, and confirm that exactly one blueprint entity appears with the expected NBT.